The board effects each reach their textures through a different asset holder. LightningLine uses util.Assets with loadRegion and getAtlas().k(...). Others use app.utils.Assets, t7.Assets or assets.Assets, each with its own atlas getters. This spread makes it unclear which atlas an icon or effect actually comes from, and it keeps the effects tied to several loaders. I want LightningLine to load its thunder head, body and flame frames from the one shared asset source that the rest of the board now uses, with no visible change in how it looks.

In buildThunderActor, LightningLine loads the "_thunder" head and "_sp_body" textures for the tile type through Assets.getInstance().loadRegion. It builds the flame animation from Assets.getAtlas().k("flame"). The other effects are moving to game.scene.Assets. ThunderEffect, BlockerView and LionRow now take tile art from getMainIconPak().findRegion and animation frames from getMainEffectPak().createSprites. So I switch the import to game.scene.Assets and route the same region names through those calls. The head and body come from the icon pak and the flame frames come from the effect pak. This keeps LightningLine consistent with ThunderEffect, which loads the same "_thunder" and "_sp_body" names from the icon pak. I would rather not keep a wrapper around the old loader, because that would keep the split alive. The sizing, the 0.7777778 scale, the mask and the 0.05 s flame frame time all stay as they are.

One edge case needs care. findRegion probably returns null for a missing name, unlike the old loadRegion, which may have failed differently. The body texture is dereferenced right away for its width. So I need to confirm that every tile type passed in has both regions in the icon pak. ThunderEffect falls back to Type1 for unmatchable types and icon_special, and I should check that LightningLine's callers never pass those types. AnimatedEffect also has to accept whatever createSprites returns, and LionRow already passes that result, so the constructor probably fits. A test should build a thunder actor for each matchable type and assert that the head, body and flame are non-null with the expected scaled sizes.